The chat list adapter still extends the older BaseBindingAdapter while the other recycler row adapters (certificates, system messages, appointments and others) are moving to BaseListAdapter. The chat list should follow, so all these adapters share one base class and behave the same way.

ChatListAdapter extends BaseBindingAdapter<AddressFields> and overrides onCreateViewHolder to return a BindingViewHolder, loading images through ImageLoader2. The sibling adapters are being switched to com.welrobex.ezl.base.adapter.BaseListAdapter. Callers such as MyAppointFragment now use a standalone OnItemClickListener rather than the nested BaseListAdapter.OnItemClickListener. If the chat list stays on the old base, it is the odd one out and its click wiring diverges. So I only change the import and the superclass, keeping the AddressFields type argument and the row code as they are.

There is now a second BaseListAdapter in com.welrobex.ezl.base, a ListView adapter, so the import has to be the base.adapter one. I still need to confirm that this base declares onCreateViewHolder with the same BindingViewHolder signature, and that it offers the data and click methods the chat screen calls. A test should check that the chat list renders its AddressFields rows with images and that item clicks still reach the screen.